Activities that extend BaseActivity still cast the results of getVm() and getBinding() to their own view-model and binding types at nearly every call site. Examples are ApplyBillViewModel and ActivityApplyBillBinding in the bill-application screen, and the same pattern appears in SignActivity, VideoHomeActivity and MoveHomeActivity. BaseActivity is already parameterised with those types, so the casts add noise, make long lines harder to read and hide the real calls. Please clean these screens up so they use the typed accessors directly. Nothing that users see should change.

In ApplyBillActivity, `init` reads the "type" extra, parses it into an Integer and stores it in `getStatusLiveData()`. It then reads the status back three times, and for status 1, 2 or 3 it parses the "data" extra with Gson into ApplyBillInfo, MemberList or OrderDetailBean.DetailBean. After that it calls `loadBillCategories()` and observes `getBillCatLiveData()`, which binds a BillTypeAdapter onto the binding's recyclerView. Every one of those view-model calls is wrapped in `((ApplyBillViewModel) this.getVm())`, and the recyclerView access in `bindBillTypes` is wrapped in `((ActivityApplyBillBinding) applyBillActivity.getBinding())`.

These casts are redundant. The class is declared as `BaseActivity<ApplyBillViewModel, Ac…>`, and other call sites already call `getVm()` without a cast. For example, VideoHomeActivity calls `getVm().getNmberInfo()` and MoveHomeActivity calls `this.getVm().loadMarkNumber()`, so the accessors probably already return the generic types. That still needs a quick check in BaseActivity before I rely on it everywhere. If they do, dropping each cast compiles to the same calls.

I am keeping the change as narrow as possible and only removing the casts. I could also fold the three repeated status reads into one local, or turn the status chain into a switch. I am not doing that here, because it changes how the code is organised and mixes a behavioural review into what should be a purely mechanical cleanup. The `(Integer)` cast on `getStatusLiveData().getValue()` also stays. It is about the LiveData value, not the view-model, and removing it is a separate question.

The edge cases stay exactly as they are. A missing "type" extra still fails at `Intrinsics.checkNotNull`, and a non-numeric one still makes `parseInt` throw. A status other than 1, 2 or 3 still parses no data. `bindBillTypes` still creates a fresh adapter, sets the list and wires the click handler through `onBillTypeClick`. I am not adding any null handling. Related screens need the same treatment: SignActivity for `getDetail()` and `getSumMoney()`, VideoHomeActivity for `getMessageText()`, `getMarkNumber()`, backButton, viewPager, titleText and contentLayout, and MoveHomeActivity for `getNameText()`, `getMarkNumber()`, submitButton, viewPager and textLeft. Other activities built on BaseActivity probably carry the same casts and are worth a sweep. Once the casts are gone, imports used only for them may become unused.

The compiler is the main check. If any cast was actually needed, the build breaks there. For behaviour, a small instrumented test on ApplyBillActivity should launch it with "type" set to "1", "2" and "3" and matching JSON in "data". It should assert that the right LiveData is populated and the others are not, and that recyclerView gets an adapter once `getBillCatLiveData()` emits. A similar check on SignActivity should confirm that `setSumMoney` still writes the truncated total minus the discount.